The catalog write path in ChadMusic spells out fully qualified java.nio.file names inline, which makes a short piece of carefully commented code harder to read. It should use the plain type names like the rest of the codebase, with identical write-then-move behaviour.

Right now the refresh writes the fetched bytes to catalog.json.part under root, then moves it onto catalog.json with ATOMIC_MOVE and REPLACE_EXISTING. Validators are assigned only after the move, so a failed write leaves the old validators and forces a full fetch next time. None of that needs to change. The problem is only the inline java.nio.file qualifiers on Path and StandardCopyOption. The same tidy pass is also dropping redundant casts, the empty FileVisitOption array and the one-element counter array in ChadStore.

I'll use the simple names and keep the same two copy options in the same order, so the move semantics stay the same. This only compiles if Path and StandardCopyOption are imported at the top of the file, so I need to check and add whichever is missing. I also need to make sure no other class named Path is imported there, since a clash like that would be the one real reason to keep the qualified form. Compiling is the main check. A refresh test should still show catalog.json replaced, no leftover .part file, and validators updated only after the move succeeds.